The data-binding implementation classes for the delivery-address and recycler screens compare variable ids and property field ids against bare integer literals: 1, 10, 0, 3 through 8, 13 through 16, and so on. Those numbers are only valid as long as the generated BR id table keeps its current order. Adding or renaming any bindable property anywhere in the app can shift them. Setting a variable or firing a property change would then be silently ignored, or would dirty the wrong view. The binding code should resolve these ids by name, so it stays correct whenever the id table changes.

Right now, in this binding class, setVariable accepts the address entity only when variableId equals 1, and setAddressEntity notifies with 1. onChangeAddressEntity maps field id 0 to dirty bit 0x1, 7 to 0x2, 6 to 0x4, 8 to 0x8, 5 to 0x10, 4 to 0x20 and 3 to 0x40. The comment there already says these are the BR ids of the entity's bindable properties. So the literals are just snapshots of the generated table, and nothing ties them to it. Once the table is renumbered, for example because a new bindable field sorts into the middle, setVariable returns false for a valid call, or a deliveryCity change sets the bit meant for another view. Nothing fails at compile time.

The fix is to import the app's BR class and use its named constants. That means BR.addressEntity in both setVariable and notifyPropertyChanged, BR._all for the whole-object change, and BR.deliveryName, deliveryMobile, deliveryProvince, deliveryCity, deliveryArea and deliveryAddress in the field checks. The dirty-bit values and the branch order stay exactly as they are; only the comparison operands change. I could instead renumber the literals to whatever the table says today, but that leaves the same trap in place. The named constants give a compile error if a property disappears, rather than a silent mismatch.

The same pattern exists in the go-order, add-delivery-address, add-recycler-goods and recycler list-item bindings, which use BR.entity, type, param1 and so on. They all need the same treatment together. The comments in those files that still quote raw numbers probably want a look too. A test should bind a DeliveryAddressEntity through setVariable(BR.addressEntity, …) and check that it returns true. It should also fire a change for each delivery property and assert that only the matching view refreshes. A BR._all notification should refresh every address-bound view.